The keyboard module does not compile. Its view-binding classes and keyboard views look up view ids through a resource nested class named ViewIds. The Android resource class uses `id` for view ids. As a result, the small and full keyboard bindings, the keyboard views and the keycode views cannot resolve their ids. These references need to point at the real generated ids so the module builds and the keyboards inflate correctly.

Today LayoutSmallKeyboardBinding's bind method walks a labelled missingId block. Each step sets id, for example to R.ViewIds.cl_keyboard, R.ViewIds.kb_line0 through kb_line3, then kb_v_line_left and kb_v_line_right. It then calls ViewBindings.findChildViewById and breaks out when the lookup comes back null, so id names the first missing view in the error. The Android resource compiler probably only generates R.id for view ids, so every one of these references is unresolved. The fix is to reference R.id with the same field names. I am not introducing a ViewIds alias class, because the standard nested class is what the layouts produce and what every other Android tool expects.

The same wrong prefix appears across the module. LayoutKeyboardBinding, which also checks kb_line4 and kb_line5, needs the fix, and so does LayoutKeycodeTextBinding. Both KeyboardView variants have it in the cl_keyboard lookup, and one of them and AbsKeyboardView have it in the lineArray. The guideline constraints startToStart and endToEnd, SmallKeyBoardView and both KeyCodeViewImageImpl classes need it too. Other files may still carry it, so I'll search for any leftover ViewIds. The lookup order and the break-on-null logic stay as they are. A test should inflate layout_small_keyboard and layout_keyboard, bind them, and check that every guideline and cl_keyboard resolve without the missing-id exception.